Integration tests look up a servlet by its web.xml name and cast it to the service class so they can call it directly. When Jetty hands back a wrapper instead of the real instance, that cast fails. The lookup should always return the real servlet object.

Today `WebApp.servlet(name)` takes whatever `getServlet()` returns from the named holder and does an unchecked cast to `T`. Because the cast is unchecked, nothing fails inside the helper. The error shows up at the caller as a `ClassCastException` when it assigns the result to, say, `MenberRemoteServiceImpl`. Jetty's `ServletHolder` can probably give back a `ServletHolder.Wrapper` around the instance rather than the instance itself. I'd rather not change web.xml or the servlet to avoid that. Unwrapping at every test call site is also worse than fixing the single lookup.

So I take the `Servlet`, check whether it is a `ServletHolder.Wrapper`, and if so return `getWrapped()`. Otherwise I return it unchanged, so servlets that aren't wrapped behave exactly as before. I only unwrap one level. If wrappers were ever nested, the result would still be a wrapper, and that probably needs a loop only if it actually happens. This needs imports for `javax.servlet.Servlet` and `ServletHolder`. The new `MenberIT` should pin it down: `WebApp.servlet("menber")` must yield a usable `MenberRemoteServiceImpl` whose methods can be called directly.